In the menu screens, two of the names used to build and rebuild menus say something different from what the code does. The method that clears a menu and fills it again is named as if it were a query about scrollbars. The BackForm helper that appends a selectable entry is named as if it set the screen to go back to. Anyone reading a menu class or a task that refreshes its owner is led to the wrong idea. I want these operations renamed to match their behaviour across every menu and caller. Menu contents, order and navigation must not change.

Today ReportsMenu's constructor calls needsScrollbar. That method runs clearItems and then calls setBackScreen nine times, once for each report screen from BalanceTask through TrafficScreen. In BackForm, setBackScreen only wraps the given screen in an ActionItem and passes it to addItem. It has nothing to do with a back screen, because the back target is already the previous screen given to the constructor. needsScrollbar returns nothing and checks nothing about scrollbars. It is the rebuild routine, and workers like DeleteReadMessagesTask and the balance task's onWorkDone call it so the owner menu is current before it is shown again.

I am doing a straight rename and not adding better-named wrappers beside the old names. Keeping both names would leave the misleading ones around for new code to copy. The methods are short and have no other users, so one consistent name for each is cleaner. The rename has to reach every declaration and call site at once. That means ReportsMenu and MessagesMenu declare the new rebuild name, and the other classes that declare needsScrollbar and are called through it do too: MainMenuScreen, TrafficScreen and MonitoringScreen. Every onDismiss and onWorkDone that refreshes a parent has to change, as do the menus that only append entries in their constructors (SettingsMenu, InformationMenu, ServiceMenu, MessageDeleteMenu). I still need to check whether ScrollableList or any base class declares needsScrollbar itself. If one does, renaming the subclass methods would quietly stop overriding it and change behaviour.

Behaviour must stay identical. clearItems still runs first, so repeated rebuilds do not duplicate entries, and the order of the append calls still sets the display order. A test should build ReportsMenu, trigger the rebuild twice, and check that exactly the nine entries appear once each in the same order. A second test should check that dismissing MessagesMenu still refreshes the main menu.